Some local names in the login screen code say something different from what the values are. The URL row's margin variable is called an "end" margin but is applied as a start margin. The login response status is held in an unclear `code0` that sits right next to the SMS `code` being sent. The get-code path builds its own preferences object, which shadows the one the rest of the screen uses. The chapter unlock dialog calls a gender value `sync`. Please make these names and preference uses accurate, with no change in behaviour, so future edits are not misled.

In the block that builds the saved-URL rows, `urlEndMarginPx` is computed as 8 dp and passed only to `urlLp.setMarginStart`. The name points to the wrong side, and anyone adjusting the layout for RTL or trimming spacing could easily "fix" the wrong edge. I will rename it to `urlStartMarginPx`. The delete button has a similar small problem. `deletePadV` is just an alias for `verticalPadPx`, so it suggests the delete button has its own vertical padding when it does not. I will pass `verticalPadPx` directly and keep `deletePadH` at 12 dp. The density comment above still holds: 10 dp of vertical padding and an 8 dp margin.

In the get-code flow, the method creates `AppPreferences prefs = new AppPreferences(this)` locally and reads `isSmsDebugEnabled()` from it. The login submit lambda, meanwhile, uses a `prefs` from the enclosing scope, for example `prefs.clearPendingRiskBlockMessage()`. That is probably an activity field. The local shadows it, so the two paths look like they use different preference sources. I will drop the local and rely on the shared `prefs`. Before doing that I need to confirm three things: that this outer `prefs` really is an `AppPreferences` field, that it is initialised before the get-code button can be pressed, and that it is built from this activity so `isSmsDebugEnabled()` returns the same value. If any of these fails, the change either will not compile or quietly reads different settings. The debug flag must still be read on the UI thread before the task is queued, as the comment says.

In the sms_login handler, `code0` holds `json.optInt("code", -1)` right next to `body.put("code", code)`, where `code` is the user's SMS code. The two are easy to confuse. `resultCode` says what it is. The conditions stay exactly the same: success needs `resultCode == 0` and a non-null `data`, and `resultCode == 403` shows the forbidden dialog. In the chapter unlock dialog, `sync` becomes `gender`. The check stays `== 2` for the female hero, and every other value still gives the male one.

None of this should change behaviour, so tests should pin down what already happens. The URL text view keeps a start margin of 8 dp and the delete button keeps padding of 12 dp horizontal and 10 dp vertical. The sms-debug flag is still honoured when the code is requested. A response with code 0 and data logs in, and code 0 without data falls through to the error toast. Code 403 opens the risk dialog. The hero image picks female only for the value 2.